Every settings view model has to cast the result of DeepCopyUtils.copy back to its own bean type whenever it takes a baseline snapshot or copies a channel. Some also cast the base class's data field. These casts clutter the code and hide type mistakes until runtime. Copying, and reading the base class's data, should give back the caller's type directly, with unchanged deep-copy behaviour.

In this view model, backupData is set from DeepCopyUtils.copy(data) with an explicit cast to AiAlarmSettingResponseBean in two places: after loading and just before sending the save request. copyChannelRecordParams casts each per-channel copy to AiAlarmSettingResponseBean.ChannelBean before putting it into currentCopyMap. The casts are there because copy is not typed by its argument, so the compiler cannot see that the copy has the same type as the input. The better fix is a generic copy signature that returns the argument's type. Per-type copy helpers would multiply code, and keeping the casts leaves a wrong cast to fail only at runtime. The same cleanup applies to the other settings view models that snapshot through copy. Where the base class's data is already typed by its generic parameter, as MeasurementViewModel relies on, the casts on this.data can go too.

Behaviour must not move. The comments here depend on the copy being independent: backupData has to differ from the live data after edits through currentChannelData, and each copied channel must not share state with the others or with selectBean. A test should check that copy returns an equal but distinct instance, with nested beans that are not shared, and that a null input behaves as before. Beyond that, the main check is that every former call site compiles without a cast and checkDataChanged still detects edits.